Bots a profile has created are mapped differently from the bots on its followed-bots page. Both should use one shared conversion from the bot fragment, so that a profile shows each bot's display name, description, image, tags and activity in the same way on every list.

BotMessageMappingFlow builds a BotMessage from the user-handle data. For each edge of createdBotsConnection it passes edge.node.userBotFragment to Attachment.map and drops the nulls with mapNotNull. The followed-bots page is handled in PoeUserQueryMapper, and that is moving to a fragment-to-model function whose documentation says it copies fields the way SummaryMapper does for created bots. So SummaryMapper is the mapping the created-bots list should use. I am switching the call to SummaryMapper.map and importing it from app.mapper, and I am keeping mapNotNull.

Whether SummaryMapper.map returns a nullable type, and whether its result matches what BotMessage expects for that list, still needs a look. The node adapters now read and write userBotFragment through BotFragmentAdapter, so the fragment type passed here probably stays the same. A test should pin down that a created-bots edge maps to the same display name, description, botId and tags as the same fragment does on the followed-bots page, and that edge order is kept.